The template list's cover images still load through the app's own image-loading client and request builder. Other screens are moving to Coil. Covers should load through the same loader the rest of the app uses, so there is one image pipeline. Separately, the card's button is wired to the wrong action and should trigger the intended one.

TemplateViewHolder2 attaches its click handlers once, in the constructor. The root gets DispatchLambda 21, and the button gets a CallbackDispatcher with code 29. bind then loads the cover. It takes an ImageLoaderClient from AppContainer.imageLoader(context), builds an ImageRequestBuilder, assigns the url to its data field, sets the binding as target and enqueues the request. MainActivity and StatusDialog are switching to Coil's ImageRequest and Coil.imageLoader, so this holder should follow. Leaving it on the in-house client would keep two loaders with separate caches. I swap in Coil.imageLoader(context) and ImageRequest.Builder, and call data(imageUrl) instead of assigning a field. The target call stays as it is. That only compiles if activityItemBinding is a Coil Target or an ImageView, so I still need to check the listener/target object built just above.

The button code also changes from 29 to 27. That should route the button to the action CallbackDispatcher maps to 27, and I need to confirm in the dispatcher what 27 does. A test should check that bind enqueues a Coil request for the template's url with that target. It should also check that tapping the button reaches dispatch code 27 while the root still fires 21.